Sync timestamps are typed as the project's own `app.time.Timestamp` in the payment photo uploader's chunk upload and in the other sync repositories and remote sources. We want them to use the standard `kotlinx.datetime.Instant` instead. That gives all sync paths one shared, library-backed time type and removes the need for a custom wrapper.

Today `PaymentPhotoUploader.uploadChunk` takes its `range` as an `app.time.Timestamp` and hands it straight to `gateway.upload(range, offset)`. The same type shows up across the sync layer. It appears in the `last_synced_at` arguments of the debt, expense, seller and customer fetches, in the `fetchPage` and `loadPage` overrides, in `deleteItem`'s due date, and in `UiHelpers.currentInstant()`. I'm moving everything to `kotlinx.datetime.Instant` in one pass. A partial move would leave overrides that no longer match their interface signatures. An adapter that converts between the two types at the boundaries would keep both types alive, which is what I want to avoid.

In this file, only the import and the parameter type change. `prepareUpload` and `uploadAll` stay as they are. For this to compile, the interface declaring `uploadChunk` and the gateway's `upload` signature probably both need to take `Instant` too, and I still need to check both. A test should pin down that the value passed to `uploadChunk` reaches `gateway.upload` unchanged, together with the offset.